The code that reads the open project from the shared live data uses a fallback helper with an unclear name, imported from an unrelated emoji2 flatbuffer package. Code elsewhere also reaches the same project through differently named live-data references. I want every such lookup to go through one clearly named helper owned by the app, and to read from the same live-data source, so the intent is readable and there is no stray dependency.

In ProjectSettingsFragment the project database is read three times in the same form: LoadingDialogs.messageLiveData.value, and if that is null, a_2.h(LoadingDialogs.messageLiveData) cast to ProjectDatabase. One read sets txtCrsName from projection.value!!.name. One registers a projection observer on viewLifecycleOwner. One queries the layer counts. The helper comes from androidx.emoji2.text.flatbuffer, which has nothing to do with project data, and its name says nothing about what it does. The same form appears in many other classes. Some of them reach the project through other live-data names such as activeProject, currentProject, projectLiveData, or AppContext.messageLiveData.

I'm replacing the fallback with a requireValue() extension that lives next to LoadingDialogs in app.callbacks. Each caller reads as "value, or require one". I'm keeping the casts and the `?:` structure so each call site changes as little as possible. I'm not restructuring the fragment to fetch the database once. That would be cleaner, but it would widen the change. The odd import goes, and the new one is added.

The other call sites need the same swap. Those that used the alternate names also move to LoadingDialogs.messageLiveData. I still need to check that those names really pointed at the same live data. Otherwise this quietly changes which object they read.

One edge case remains: projection.value!! still throws when the projection is unset. That behaviour is unchanged here. A test should pin down that requireValue returns the held database, and what it does when the live data is empty.